The share-to-earn screen only has test coverage for sharing to WeChat Moments. Nothing checks the Weibo path, where the share sheet sends the user to a separate Weibo share screen and the result comes back to the share list. A regression there could go unnoticed and users would lose their points. We need a test showing that a Weibo share of the first listed item ("光谷新城凑钱计划") credits the user's points once the Weibo screen confirms. In the test data that item is worth 5 points.

The existing test in FragmentShareTest covers only Moments. It logs in, hosts FragmentShare in a bare FragmentActivity, taps the first item's ib_share, picks Moments, waits for the "分享成功！" toast, and checks that integral rose by 10. The Weibo branch works differently. Picking it from the platform GridView (R.id.gridview) in the share dialog probably starts WeiboShareActivity for a result instead of sharing in place. The points are then credited only when that result comes back to the fragment. None of that round trip is covered today.

I'll add a test that runs the same setup, waits for "光谷新城凑钱计划" in lv_share, opens the sheet, and performs an item click at position 1. I'm inferring that position 1 is Weibo; I still need to check that against the adapter's platform order. Robolectric won't launch the next activity on its own. So I'll take the Intent from getNextStartedActivityForResult on the host, build WeiboShareActivity from it, and click its rightclick button, which I expect to be the send action. Then I'll feed the activity's result code and result intent back to the host through receiveResult, so the fragment's onActivityResult sees what the real flow would deliver. Using the captured intent also checks that the fragment actually asked for a result.

The credit presumably goes through the stub server asynchronously. The test should therefore poll with waitUntil until u.integral() equals before + 5, not assert right away. For that item the Weibo credit is 5, not the 10 the Moments test expects. This needs imports for Intent, GridView, WeiboShareActivity and shadowOf. HTTP-side fixes elsewhere in the project, such as ASCII-encoding request URLs in FinalHttp, may matter if the share posts non-ASCII text. If the test fails, that is the first place I'd look.